When the report settings screen is opened from a notification, it does not reliably land on the alert report page, and the screen does not know it came from a notification until told later. A destroyed screen also stays referenced as the current instance. Notification taps should open the alert report directly.

Right now onCreate sets the static instance, reads the destination from ReportsSettingsArgs and wires up the NavController, but it never looks at the launch intent's "isFromNotification" extra. The fromNotification flag is only set inside the later method that takes isFromNotification, and that method stores the flag without changing what the navigation graph shows. So a notification launch still starts at the graph's default destination. I'll read the extra with a false default in onCreate. In that method, when the flag is true and navGraph exists, I'll set the graph's start destination to alert_report_fragment and hand the graph back to the NavController so the change applies. The null check matters because navGraph may not be built yet when the method runs.

The static instance is never cleared, so it keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and an older activity being destroyed must not wipe that out. Tests should check three things: a launch with the extra starts on the alert report, a normal launch keeps its usual destination, and after destruction the instance is cleared only when it matches.